The codebase carries redundant casts: JGNode child lookups cast to JGNode when the list is already typed, and float arithmetic casts values that are already floats. Sibling classes have the same clutter. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Clean them up without changing behaviour.

In JGNode, broadcastActionManager and clearRealRect both fetch children with getChildren().get(i) and cast the result to JGNode. getChildren() probably returns a List<JGNode> already, since the comparable and generic typing elsewhere suggests it, so the cast does nothing. In the point-building code, w and h are added to p[i].x and p[i].y through a (float) cast. If w and h are already floats, that cast is a no-op too. The same pattern shows up in JGLayer, where this is cast to JGNode in an identity comparison; in JGActionSequence, which casts Math.min's result to float; in StringDraw, which casts a typed Constructor's newInstance; and in the AniFrame classes, which write (float) 100 and (float) 1000 where 100f and 1000f say the same thing.

I'm deleting the casts rather than suppressing warnings, because the types already line up. The one thing to confirm first is that w and h really are floats. If they were doubles, the compound += would still narrow implicitly, but the addition would be done in double before narrowing, so the result could differ. No behaviour should change. Existing tests should pass unchanged, and a compile with no new warnings is the real check.